On the points-exchange screen, scrolling to the end of the list quickly, or pulling again while a page is still loading, can skip pages. The extra pull advances the page counter but no request goes out for it, so that page never appears. Each pull during a load should be ignored. The pages should arrive in order with none missing, and only one request should run at a time.

Right now `addListData` runs `page++` and compares the result with `resource.getTotal()` before it knows whether a load is already running. Only then does it start a `LoadThread`. The guard lives inside `LoadThread.run`, on the worker thread: it checks `loading` and, if false, sets it and fetches `Jifenduihuan(10, page)`. When a second pull comes in during a load, `page` has already moved forward, the new thread sees `loading` and quietly does nothing, and that page is lost. Two threads can also read `loading` as false at the same moment, because the check and the set are not atomic across threads.

I want the decision made on the main thread before anything changes. `addListData` will return early while `loading` is true, before `page++`. Both it and `initData` will set `loading = true` before they start the thread. `run` then just fetches and posts the message. Since all reads and writes of `loading` happen on the main thread, there is no race. I need to check that the handler clears `loading` after every reply, including failed or empty ones. Otherwise a single bad response would block all later pages. A test should show that two quick pulls cause exactly one request and move `page` forward by one. The next pull after the reply should load the following page, and pulls past the total should go to `setWaitContent(0)`.